In a live room, the gift picker lists the gifts but the tests never check that any gift picture appears. A picker of blank tiles still passes, even though the picture is how a viewer recognises a gift. The gift dialog test should also cover the picker itself: once the picker has loaded, every gift on its first page shows its cover image. The existing checks on sending a free or paid gift stay as they are. This keeps a broken image path from going unnoticed.

Today the gift dialog test opens the dialog from a room activity. It picks a gift on the first page of the `vp_gift` pager by clicking its view holder, then presses `tv_gift_send`. The only things it checks are where the send leads. Nothing looks at the `sdv_gift_cover` SimpleDraweeView in each tile, so a gift list whose cover URLs are missing, or whose pictures cannot be served, still passes. Related work elsewhere makes board rows and thread pages show real pictures, so the gift picker should be held to the same standard.

I plan a separate test rather than adding a cover assertion to the send helper, because showing pictures and sending gifts are different claims. The test builds a GiftSourceEntity of TYPE_LIVE with toUid 1 and calls showGift on the room's fragment manager. It idles the main looper, then waits until the pager has a first page on which three covers report `getHierarchy().hasImage()`. Images load asynchronously, so a wait-then-assert pattern is needed. Checking only that the view is set would accept a placeholder. `hasImage` checks that a decoded image actually arrived. The count helper walks the first page's child views, since those are what the user sees.

The expected count of 3 probably matches the number of gifts the server seeds for a live room. If the fixtures change, this number must change with them. The cover images have to be real decodable files that the server can return, and that probably needs checking on the server side as well. I also update the class doc comment so it mentions the picture check.